The expenses tests boot a second shop and walk the whole navigation again just to check one thing: once the trial is over, tapping "Gider ekle" shows the paywall instead of the new-expense form, and no expense is saved. That duplicated setup slows the suite down. The read-only check should run at the end of the existing add/edit/copy/delete flow and cover the same behaviour.

Right now `aReadOnlyShopCannotAddAnExpense` starts its own shell with a separate phone number. It expires the shop, then taps through "Özet", "Muhasebe" and the empty-state "Gider ekle (kira" entry before it reaches the "Gider ekle" button. It then asserts that there are no `shop_expenses` rows for that shop. `anExpenseIsAddedEditedCopiedAndDeleted` already ends on the expenses screen with "Bu ay gider yok" visible and "Gider ekle" findable. So I can call `app.paywall.expire(screen, shopId)` right there and tap "Gider ekle" without any extra navigation. The separate test and its shell go away, and I update the doc comment to say the flow also covers the read-only case.

The "nothing is written" assertion has to change. At this point the shop is not empty: `expenses().size` is 1, presumably the copy left in the next month after the current-month one was deleted. Checking for zero rows would fail, so I assert that the count is still exactly 1 after the tap. The other checks carry over unchanged. The paywall text "Sınırsız cihaz, satış ve aksesuar" must appear, and "Yeni gider" must not be found, which shows that the form did not open. No other file needs to change.